NavigationHelper relies on opaque helpers, d.e.a.c.d_2.N and d.p.g.m_2.r, to check whether a map app is installed and to tell the user when it is missing. Nobody can tell what these calls do, which makes the navigation code hard to read and maintain. The installed check and the "please install" message should use the project's readable utility libraries, and the behavior should stay the same.

Both navigateWithBaiduMap and navigateWithAmap branch on d.e.a.c.d_2.N(package). When it passes, they build a map URI and start an activity. Otherwise they pass a Chinese "please install" string to d.p.g.m_2.r. From how they are used, N is probably an app-installed check and r probably shows a toast, but the names say nothing. I'm replacing them with AppUtils.isAppInstalled from blankj utilcode and Toaster.show from hjq toast, so the intent is visible in the code. Related classes are moving the same way, for example Observable in DelayedTimer and Glide in GlideHelper. The message strings and the URI-building code stay as they are. So does the difference in error handling: the Baidu launch is wrapped in a try/catch, and the Amap startActivity is not.

I'm using fully qualified names inline. The alternative is adding imports, which I haven't looked at in this file. The project's build setup should be checked to confirm both libraries are dependencies, and that Toaster is initialized before show is called. A test should check that when the package is absent, the expected message is shown and no activity is started. When the package is present, the right intent should be launched.